Three behaviours of the game-helper loop have no tests. When auto-play is on and the pet asks for a Sensu bean in chat, it should get a bean and a mob to attack. Timed chat lines should go out from the loop. Info lines from a character should hide blocked words unless the line is unblocked. Regressions in any of these would currently go unnoticed.

LoopAndHooksTest already drives the loop through Start.step and reads what was shown with MainActivity.drainShown, and it has a shows helper that checks for one line. The pet-chat hook is only active while Main.gI().atd is true. It should answer "pet I need Sensu bean" with a useItem of item 595 and an attack on mobs, so I set atd, step once, and check for both exact lines. I read the drained list directly because two lines must appear from one step, and I reset atd in a finally so later tests do not run with auto-play on. For the timed chat, Ad.setData takes the lines and an interval. I expect the first line to be sent without waiting the full interval, so shows should find "server: chat sale at the shop". I clear Ad.isAutoSMS afterwards so the chat does not leak into other tests.

The info filter needs three cases. A plain line ("hello") must pass. A line with a blocked word ("spam offer") must be dropped. The same line marked unblocked ("vip spam offer") must pass again. These cases probably rely on "spam" being on the block list and "vip" lifting the block, which I still need to confirm in the filter setup. I drain the shown lines first so output from earlier tests cannot give a false pass, and I need java.util.List for the drained list.